The ProductSelectorListener constructor hands its activity to the parent listener through a redundant cast to ComponentActivity before the null check. That cast and its import add noise. The constructor should stay easier to read while the behaviour stays exactly the same, including failing immediately when the activity is null.

Right now ProductSelectorListener takes a nullable FragmentActivity, casts it to ComponentActivity?, and then applies !! before passing it to EbkProductSelectorListSelectedProductListener. FragmentActivity already extends ComponentActivity, so the upcast does nothing at runtime. Its only cost is that the file needs the androidx.activity.ComponentActivity import. Writing activity!! directly gives a non-null FragmentActivity, and that still satisfies the parent constructor's parameter as long as the parent expects a ComponentActivity or a supertype of it. I should confirm that signature before relying on it.

The documented contract says a null activity throws NullPointerException as soon as the listener is built. Keeping !! preserves that. I don't want to swap in requireNotNull or a safe call, because either would change the exception type or hide the failure. Once the cast is gone I can drop the unused import. A test should check that a null activity still throws NullPointerException at construction and that a valid FragmentActivity builds the listener normally.